The two reward video entry points, one for the main reward slot and one for the exit reward slot, each carry their own copy of the same "show if ready, otherwise tell the player and reload" logic. Any fix to one has to be repeated in the other, and they can drift apart. I want both to go through one shared path that keeps today's behaviour: show when ready and return true, otherwise post the "no ad yet" notice, reload the slot and return false.

Today `showRewardVideoAd` and `showRewardVideoAd2` check their ad (`rewardVideoAd` or `rewardVideoAdExit`) for null and `isReady()`. If it is ready, each logs, calls `showAd` with its slot id ("1000003872" or "1000003889") and returns true. If not, each posts `GameMainActivity$12` on the UI thread, calls its own `loadRewardVideoAd`/`loadRewardVideoAd2` and returns false. The only differences are the field, the id, the log text and which load method is called. There is already a `showOrLoad(ad, id)` helper that ends in `ad.loadAd(id)`. From its name it probably shows a ready ad and loads it otherwise, so I'll build on it rather than add a third copy of that branching.

I'll add a small private helper that takes the ad and the id. It works out readiness once, before calling `showOrLoad`, so the return value and the notice match the state the decision was made on. When the ad is not ready it posts `GameMainActivity$12`. Both public methods then shrink to a single call. Two things need a look first. `showOrLoad` has to tolerate a null ad, and I need to know whether `loadRewardVideoAd`/`loadRewardVideoAd2` do anything beyond `loadAd` with the same id, such as creating the ad. If they do, the null case changes, and I'll have to keep that step. The per-slot `Log.i` lines go away unless `showOrLoad` logs too. A test should pin down three cases: a ready ad gets `showAd` with the right id, returns true and posts no notice; a not-ready ad posts the notice, calls `loadAd` with the right id and returns false; a null ad returns false without throwing.